The filters dialog can crash when it becomes visible again, or when its close control is tapped, if the fragment has no filter provider or filter listener attached at that moment. These actions should not crash. When nothing is attached, the dialog should still rebind its selected tab and simply skip the missing piece.

When the fragment comes back into view with hidden false, the current code merges filterProvider.getFilterData() into filterData. It then calls updateSetAdapter for the selected tab. onClick calls filterListener.closeFilters(true) without checking anything. Both fields are probably set from the host or target during attach. They can be null if the fragment is restored or shown without a host that supplies them, or after detach, and then either path throws a NullPointerException.

I'll guard each call with a null check where it is used, rather than failing early or forcing the host to implement the interfaces. I don't know every way these fields get set. A local guard is the smallest fix and keeps current behaviour when they are present. With no provider, filterData keeps what it already holds and the adapter is still rebound. With no listener, the click does nothing. A test should show the view rebinding when unhidden with a null provider, and a click with a null listener not throwing.